Review questions and the correct/incorrect answer counts mix up progress from different units. When the same question has been answered in more than one unit, the review list for one unit can pick up another unit's saved answer and ordering, and can list the question more than once. The totals can also pair an answer with the wrong unit's record. Each unit's review and the statistics should reflect only the progress actually saved for that unit.

The review query for a single unit joins question_state on question.id alone. The answer_state join is already limited to the unit through its unit_id=? condition, but question_state is not. If a question has state rows for several units, the query returns one row per state. The answer_id, and the sort_order used for ordering, can then come from another unit. The QUESTION_CORRECT and QUESTION_INCORRECT counts have a similar flaw. They join answer_state to question_state on answer_id only, so an answer state recorded under one unit can match a question_state from a different unit. Those counts probably come out wrong whenever answer ids are shared across units.

I want to put the unit condition in the ON clauses, not in WHERE. These are LEFT OUTER JOINs, so a question with no state yet in this unit must still appear with nulls. A WHERE filter would drop it. Adding DISTINCT or GROUP BY would only hide the duplicates and still leave the wrong state possible. For the counts, I match question_state.unit_id to answer_state.unit_id. In the review query, the new placeholder comes before the existing answer_state placeholder, so the argument array needs a third unitId. Since every argument is the same value, the order can't go wrong. A test should record the same answer under two units and check that the correct count includes both. The other aggregate results in the provider test should be re-checked against that data too.